When a marker is added for a floor in a building other than the one currently shown indoors, or while no indoor building is active, it still appears on the map whenever its floor name matches the current floor's. Such markers should stay hidden until their own building and floor are shown. Separately, removing a marker the manager doesn't track should be a harmless no-op.

In addMarker, a marker that has a floor gets only a BramerelMarker2 with no Mapbox marker when its floor differs from state.getFloorName(). Otherwise it goes straight to MarkerFactory.toMapboxMarkerOptions and onto the map. Floor names like "1" or "G" repeat across buildings, so a marker for building B floor 1 shows while building A floor 1 is displayed, or while no indoor building is active. The fix is to widen that deferral check. A marker with a floor is deferred if the floor name differs, if state.getIndoorBuilding() is null, or if its getBuildingId() doesn't match the active building's ID. I compare IDs with TextUtils.equals so a null building ID doesn't throw. Markers with no floor keep their current behaviour. I'm assuming showFloorMarkers later matches on building as well as floor. That needs a look, or these markers might never appear.

The one-argument removeMarker passes findMarker's result on directly. Since findMarker can probably return null for an unknown ID, I'll guard that and skip the call when it does.

Tests should cover:
- the same floor name in a different building,
- a floored marker with no active building,
- an exact building and floor match still getting a Mapbox marker,
- removing an unknown marker.